The view-model factory still builds the PelraVan meeting use cases against `PelraVanRepository`. The meeting repository interface has been renamed to `BusinessMatchingRepository` elsewhere in the domain layer, so the factory no longer matches the rest of the project. It needs to import and cast to the current repository type when it constructs the three meeting use cases: loading meetings, accepting a meeting, and loading meetings from an event. The app should compile, and the factory should keep handing each use case the same provided repository instance it got before.

In the factory's switch, cases 19, 20 and 21 build `LoadPelraVanMeetingsUseCase`, `AcceptPelraVanMeetingUseCase` and `LoadPelraVanMeetingsFromEventUseCase`. Each of them casts one provider result to `PelraVanRepository`. For the load use cases that is the first provider, followed by `BusinessMatchingReminderRepository`, `GetCurrentEventUseCase` and `SchedulersFacade`. For the accept use case it is the second provider, after `EventsRepository`, followed by `LoadPelraVanMeetingsFromEventUseCase` and `SchedulersFacade`. The file also imports `com.quaderel.domain.repository.PelraVanRepository`. The reminder repository is already called `BusinessMatchingReminderRepository`, so the repository type is the only name out of step.

The fix is to swap the import for `com.quaderel.domain.repository.BusinessMatchingRepository` and change the three casts to that type. I keep every argument in the same order and leave the provider fields alone, because only the static type is wrong. The use case class names keep their PelraVan prefix. Renaming those classes would be a wider change, and nothing requires it to make this file consistent with the repository.

I still need to check a few things. The constructors of all three use cases should now declare `BusinessMatchingRepository`; if any of them still takes `PelraVanRepository`, the new cast won't compile. Whatever object the dependency graph binds behind these providers must implement the renamed interface, or the cast fails at runtime with a ClassCastException instead of at compile time. I should also search for any other case in this factory that uses the old type, and for leftover imports elsewhere.

A test should build each of the three use cases through the factory and assert that it receives the provided repository instance without a cast error. A clean compile with no remaining references to `PelraVanRepository` is the main check.